The helper that builds log text, used when archive listeners release the write lock, should be a small standalone utility in the archives package. Its entry point should be renamed, and every listener should use the new name. The log messages must stay exactly as they are today.

Both the success and failure callbacks in ArchiveUploadListener unlock owner.writeLock in a finally block. Each then calls ArchiveLockLogger.log with owner.archives, a builder seeded by LogBuilder.start("release writeLock for archive: "), and an empty suffix. The logger appends the archives id and the suffix, then writes the result through LogUtils.i. LogBuilder is being set up as a final class with one static method, begin, which returns a new StringBuilder holding the given text. So every call site has to move from start to begin. I won't keep start as an alias, because two names for the same thing invite drift.

ArchiveSaveListener has three such calls: one in the loadSuccess message and two in the lock-release finally blocks. Those need the same rename. Other callers probably still need a look. The logging still runs after unlock, inside the finally, so the lock is released even if logging fails. A test should check that the emitted text is still the prefix followed by the archives id, and the build should confirm that no start references remain.